In the search screen, a couple of names do not say what they hold. The `UpdateCitizenTask` result handler is called `smsListener`, yet it handles the citizen update result. The parameter of `showSchedules` is named `persons` although it takes schedule models. Rename both so readers are not misled, with no change in behavior.

Right now the yes-button path builds its arguments, shows the progress dialog and starts an `UpdateCitizenTask` with a public `UpdateCitizenCallback` field named `smsListener`. The name suggests it listens for SMS. In fact it receives `onUpdateResult(SearchResponse)`, dismisses the dialog, and per the inline comment only opens SMS verification when it gets code 200 with a person. The empty `showSchedules(List<ScheduleModel> persons)` override also carries a copy-pasted parameter name from the person methods around it. I'll rename the field to `updateCitizenCallback`, which matches its type and what it reacts to, and rename the parameter to `schedules`. I'll keep the inline comment at the call site in step with the new name.

The field is public, so other code may use `smsListener` directly, perhaps tests or another class. I still need to search the project and update those references rather than keep the old name as an alias. Renaming the parameter can't affect callers. Nothing functional changes, so a test only needs to confirm the project builds and the yes button still shows SMS verification on a 200 response.